OfflineEntityProto, along with a set of sibling message classes, sits on a local message base class, `GeneratedMessage`, with its own `FieldType`, extension and parser helpers. It should instead behave as a standard protobuf-lite message, built on the library's lite runtime and interfaces. That lets it interoperate with other lite messages, and parsing, default-instance registration and initialization checks go through the stock runtime rather than a parallel home-grown one.

Right now OfflineEntityProto extends `GeneratedMessage` and implements `MessageOrBuilder`. It registers its default instance through that base and uses a bare `FieldType.STRING` when building message info. For ordinal 6 it asks `GeneratedMessage.getParserForClass` for a parser. Its `dynamicMethod` switch handles ordinals 2 through 6, and ordinal 0 falls into the default branch and returns null. So I'm moving it to `GeneratedMessageLite<OfflineEntityProto, MessageBuilder<OfflineEntityProto>>` with `MessageLiteOrBuilder`. I'll import `GeneratedMessageLite`, `MessageLiteOrBuilder` and `WireFormat` from com.google.protobuf, qualify the field type as `WireFormat.FieldType.STRING`, and register the default instance via `GeneratedMessageLite`.

Two things need care. First, I think ordinal 0 is the lite runtime's memoized-is-initialized query, so I'll answer it with `(byte) 1` before the switch and not leave it null. The message has no required fields that would need a real check. Second, I'll build the parser as `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and not look it up by class, which matches how the sibling classes are being moved. I'm keeping the message-info string and field-name array as they are, because field names are still resolved reflectively from those strings. The same conversion is going on in ReelVideoItem, LiveStreamSettings, ChannelSettings and PlaybackConfig2, and probably in others I still need to check. A test should parse a serialized OfflineEntityProto through the parser returned for ordinal 6, confirm that `b` and `c` round-trip, and check that `isInitialized` reports true.